In the screen where a student is added manually, the shared date picker for the five date fields stops at 2020-12-31. That makes current and future dates impossible to enter, so the form is unusable for real records. The picker should accept dates well beyond 2020.

One TimeSelector, timeSelectorymd, serves all five date fields. Its handler stores `time` and shows `showTime` in the label. It is built with a fixed range from "2014-01-01 00:00" to "2020-12-31 00:00", so no year after 2020 can be picked. The upper bound is the whole problem. I am raising it to "2099-12-31 00:00", which is far enough out that this cannot come back soon. I considered building the end date from the current date plus some margin. But the start bound is already a literal string in the same format, and a fixed far-off bound keeps the call simple and predictable. The comment above the picker states the range, so I am updating it to match. The start stays at 2014-01-01, and the loop and YMD mode settings stay as they are.

Other pickers in the project probably carry the same hard-coded 2020 limit, so I need to search for it and fix those too. A test should open the picker, confirm that a year like 2030 can be selected and reaches the right label, and confirm that 2099-12-31 is still accepted.